The user session only accepts ClickAction callbacks for login and logout. Kotlin callers that keep a plain `() -> Unit` lambda have to wrap it themselves. If they wrap it again when unregistering, the new wrapper never matches the registered one, so the listener is never removed. We want lambda-based add and remove for login and logout that actually unregister.

Today MSKUserSession keeps `logoutCallbacks` (and probably a matching list for login) as lists of ClickAction. `removeLogoutCallback` just calls `remove(callback)`, so removal depends on getting back the same instance. A caller holding a `() -> Unit` that writes `ClickAction { listener() }` at registration and again at removal produces two distinct objects. The second remove matches nothing, and the callback leaks and keeps firing. Changing the callback lists themselves to hold lambdas would break the existing ClickAction overrides of UserSession. So I'll keep those as they are and put a small identity layer on top.

A ConcurrentHashMap from listener to its ClickAction, filled with `getOrPut`, means add and remove resolve to the same wrapper. Four thin methods delegate to the existing callback API. One lambda may serve as both login and logout listener, as some callers do; that works because the shared wrapper sits in two separate lists. Map entries are never evicted, so each distinct listener pins one small wrapper. That is fine for long-lived listeners. `getOrPut` on a ConcurrentHashMap is not strictly atomic, but the likely racing cases are benign. A test should register a lambda, remove it with the same reference, and confirm that a later login or logout no longer invokes it.